The Javadoc comments in CommentReplyTest begin with a "J40" label. It is an internal tag that means nothing to someone reading the test. Tests elsewhere in the project may carry similar labels. The comments should describe only the behaviour being tested, so a reader understands each test without knowing what the label refers to.

CommentReplyTest has three Javadoc comments: one on the class, one on replyToCommentIsSent and one on emptyReplyAndBadItemAreRefused. Each starts with "J40", and the class comment reads "J40 my comments". The label does not explain the test and will go stale, while the rest of each sentence already says what is checked. I will drop the prefix and capitalise the first remaining word, so the class comment begins "My comments", and leave the wording otherwise as it is. Rewording the descriptions is not needed, because they are accurate already.

Only comments change here. The test bodies, the Robolectric runner and the tall-phone qualifier config stay as they are, so there is no behaviour for a new test to pin down. The existing tests only need to keep passing. Although no other files are being edited here, I should probably search the test sources for the same kind of label and clean it up consistently.